On the password login page, tapping the farm entry when the farm app is not installed should ask the user whether to download it. After they confirm, the app should start the download from the address the backend provides, not from a fixed link. This flow has no test coverage today, so a regression in the prompt or in where the download address comes from would go unnoticed.

The account tests cover password login, third-party authorisation failures and enterprise review states, but nothing covers the farm entry (R.id.ll_farm) on PasswordLoginFragment. Under Robolectric the farm package is probably not installed, so tapping it should take the "not installed" branch. The user should see a confirmation dialog, and the positive button should lead to DownLoadActivity. I want the test to check the outcome a user cares about. That means the started intent's DownLoadActivity.KEY_URL extra must equal server.url() + "download/farm.apk". This ties the address to what the mock backend serves rather than to a constant in the app.

In the test I tap the entry and take ShadowAlertDialog.getLatestAlertDialog(). I click its BUTTON_POSITIVE, then settle(300) so any backend request for the address has time to finish. After that I read the next started activity from shadowOf(app). This needs imports for DialogInterface, ShadowAlertDialog and DownLoadActivity. I still need to check that the fragment's farm handler reads the address from the backend. I also need to check that the test server answers that request with the download path. Either may need changes elsewhere. Separately, the invoice screen should tick cbCompany when it reopens a saved company invoice (category 2). The order-pay test should check that the company category and the taxpayer number both survive a save and reopen.